The touch test class has grown beyond touch handling. It also holds a compass test that feeds accelerometer and magnetic-field readings and checks the heading text. It also carries its own recursive search for a forecast view inside a dialog, which the weather tests need as well. I want the touch tests to cover only what touching the launcher does. The compass heading check should live with the other sensor or compass tests, and a single shared way to find a forecast view should serve every test. Unused imports should go too, so the class stays easy to read and maintain.

Right now TouchTest mixes three concerns. Most tests drive MotionEvents into tiles, rings and toggles and check the resulting dialogs or pixels. Then compassShowsTheHeading registers shadow accelerometer and magnetic-field sensors, opens the compass through HexFormat.openCompass, pulls the first child of the dialog's content as a TextView, and pushes readings through a static sense helper. It expects "N 0°" for a field along y and "W 270°" for a field along x. Finally a static hasForecast helper walks a ViewGroup recursively, looking for a ForecastView, and only the ring-touch test uses it.

The compass test does not touch anything. It is a sensor-to-text check, and keeping it here drags in SensorManager, Sensor, Context, TextView, SensorEventBuilder, ShadowSensor and HexFormat imports that nothing else in the class uses. I plan to move that test, with its sense helper, next to the compass code's other tests. I keep the same sensor values and expected strings, so the heading math is pinned exactly as before. I still need to check where compass tests already live and put it there, rather than guess.

For the forecast lookup I see two options: keep hasForecast here, or rely on the finder the weather tests use. The weather tests are the natural owner of "find the forecast view in this tree". A second copy in TouchTest would drift. So the ring test asserts that WeatherTest.find on the card's decor view is not null, and the local helper goes away. That needs WeatherTest.find to be reachable from this package (static, at least package-private) and to search nested ViewGroups the way hasForecast did. The card's ForecastView may sit several levels under the decor view, so a shallow search would break the assertion. I have to confirm find's return contract too: the null check only works if find returns null on a miss rather than throwing.

Once the compass test and both helpers leave, the unused imports go too. View is still needed, because the other tests use it for touch targets and Draw calls. ViewGroup is still needed for the decor-view cast. shadowOf stays for the remaining shadow calls. ShadowDialog and ShadowAlertDialog stay because the touch tests use the latest-dialog lookups. I will compile the class to catch any import I misjudge.

The edge case that matters in the moved compass test is ordering. The accelerometer reading has to arrive before the magnetic one, or the rotation matrix has no gravity and the text may never update. I keep the same call order. The shadow sensors also have to be added before sense runs, otherwise getDefaultSensor returns null inside sense. Both hold as long as the body moves unchanged.

What the tests should pin down afterwards is the same as before. Touching the ring opens a card that contains a forecast view somewhere in its hierarchy. Touching the triangle opens a separate, showing compass dialog. The compass reports "N 0°" and then "W 270°" for the two field orientations. The behaviour under test does not change, only where each check lives, so every test should keep passing after the move.